On the feed tab's Games page, if the page is rebuilt while the device is offline after the games have already loaded once, the "no internet" screen appears. That part is fine. The problem comes after connectivity returns: tapping Retry does not dismiss that screen, so the user stays stuck on "no internet" even though the games are available. Retry should hide the no-internet screen and show the game grid again whenever the device is back online, including when the games were loaded earlier in the session.

In GameFragment, one branch runs when the device is online. It checks the cached list in Constants.gameList. If the list is empty, it makes the progress bar visible and calls presenter.loadGame with the context. Otherwise it calls showGames with the cached list. The Retry tap reaches this branch, and so probably does the initial view setup. The cached case never touches noInternetLayout. If the layout was made visible earlier because the view was rebuilt while offline, showGames fills the grid behind it and the "no internet" screen stays on top. The cache lives in app statics, so it survives the page's view being dropped and rebuilt by the pager. That is why this state is reachable in practice.

The fix I want is to hide noInternetLayout in that cached-games branch just before showGames. I could instead force a fresh load on retry by clearing the cache, but that means a network round trip for data we already have, and it is not what the branch is meant for. I could also move the hiding into showGames itself. But showGames may be called from other places, and I'd rather not change its contract. The loading path presumably deals with the layout in the presenter's result handling, which I should glance at to confirm, but that path isn't the one that's broken. Putting the visibility change next to the decision to show cached data keeps the fix local.

For edge cases: if the device goes offline again, the offline branch should still show the layout, and I'm not touching that branch. If the cache is empty when Retry is tapped, the existing loading path runs unchanged.

The test needs to reproduce the real sequence. I'll launch as a returning user, open the feed tab, select the Games tab, and wait until the grid has items so the cache is filled. Then I set the shadow ConnectivityManager's active network to null and detach and reattach the GameFragment to rebuild its view, as the pager would. At that point noInternetLayout should be VISIBLE. Next I restore the network, tap retryBtn, and assert the layout is GONE and the grid still has items. Because Constants.gameList is static, a filled cache would leak into other tests and change which path they take. So the test class needs an @After that resets it to an empty list.